The ad event callback methods have misleading generic names. notifyAdShown actually reports a splash skip, notifyAdError reports a jump-hint dialog event, and notifyAdMessage reports an anchor-info click. Callers and implementers misread what fires when, and the parameter names hide what the values mean. The names and parameters should say what each event really is.

In AdEventReporter, notifyAdShown sends a log built from SPLASH_AD_SKIP. notifyAdError builds a SPLASH_HINT_CLICK_DIALOG logger and writes its int argument as "popType". notifyAdMessage logs ANCHOR_INFO_CLICK with the string as "broadcasterId". The callers confirm this. AbstractSplashAdView calls notifyAdShown from its skip click handlers, SplashJumpHintViewHelper.reportAdEvent calls notifyAdError with an event type and app name, and AlbumFeedAdapter calls notifyAdMessage with the album uid. So the names are simply wrong, and I rename them to notifySplashSkip, notifyHintDialogEvent and notifyAnchorInfoClick. I rename rather than add parallel methods because keeping the old names alongside would leave the confusion in place.

The rename touches the DpCallbackListener interface, DpCallbackDispatcher's forwarding methods, this reporter and the four call sites. The dispatcher and interface take the chance to rename parameters: popType/appName, broadcasterId, and scene/slideDistance/shakeSpeed on notifyStateChanged. The reporter's notifyHintDialogEvent still calls its parameters errorCode and errorMessage. Behaviour does not change. Every implementer of the interface must be updated, or the build breaks. A test should check that each renamed call emits the same log type and fields as before.